The screen and menu setup code is cluttered with casts that do nothing. Arguments to addChild are cast to Widget, and a few other values get casts the compiler doesn't need. This makes the layout code harder to read. The code should read plainly and behave exactly as it does now.

In LevelSelect, the constructor wraps each assignment to levelPanel and floorPanel in a (Widget) cast before passing it to addChild. The value of an assignment expression has the type of its variable. So if WidgetGroup is a Widget subtype, which the compiler will confirm, each cast is an identity upcast and changes neither overload resolution nor runtime behaviour. I'll drop the casts and keep the assignment inline, because the later lines use levelPanel.getBottom() and floorPanel's dimensions. Pulling the assignments out into separate statements would only add noise. The comment about floor heights stays as it is.

The same clean-up applies to the other screens: addChild calls in InventoryMenu, Stage, ShopMenu and EquipMenu, the (String) null in setCommands, the (Enemy) branch cast in the ternary in Enemy.create, and the (long) casts in Stage's calcAttack call. Some of these casts could matter. Removing (String) null could make a setCommands call ambiguous if an overload exists. Removing (Enemy) could change the type the ternary infers. Dropping the (long) casts could change which calcAttack is chosen if an int overload exists, but it could not make the multiplication by 10000 overflow, since each cast applies only to the finished product. For each of these I need to check the declarations, not just confirm that the code compiles. No behaviour should change.